When the address search tab can't reach the server, the user gets bounced to the login screen as if the session had expired. A dropped connection or a server error therefore logs people out. Only a real authentication failure should send someone to login. Any other failure should show a short error message and keep the session.

There is a second bug. Paging through the default hospital list on the address tab doesn't carry on that list's own request, so the later pages don't follow the first one.

In AddressSearchFragment, both Retrofit callbacks send any non-success response to nav_to_login() through their `else` branch. Each onFailure also calls nav_to_login(). A timeout, an unreachable backend or a 500 all look like an expired session to the user. I'll keep nav_to_login() for response code 401 only. For every other code I'll show a "Error: <code>" toast, and in onFailure a "Request Failed: <message>" toast, so the user knows something went wrong without losing the session. The response may arrive after the fragment has detached, so I'll go through `activity?.let` rather than requireActivity(); that skips the toast instead of crashing. LocationSearchFragment and HospitalSearchFragment need the same treatment so all tabs behave alike.

The default list is loaded from make_addressHosp_param with empty fields and page "1". That request object is never recorded with HospitalSearch, so paging probably reuses whatever request was stored before, or nothing. Calling HospitalSearch.SET_SearchRequest(true, addressObj) before enqueueing ties the next-page action to this request. Tests should check three things. After clicking next from the default list, the stored request body has Q0 "" and page "2", and a different four rows appear. With the backend stopped, searching from both tabs produces a "Request Failed" toast, no session-expired dialog, and the user stays logged in.